The in-app web shell misbehaves in two ways. First, the loading bar shows only for the first page: once a page finishes, the bar stays hidden for every later load in the same screen. Second, one failed sub-resource, such as a missing image on an otherwise working page, swaps the whole page for the offline error screen. The bar should show again whenever a new load starts. The error screen should appear only when the page itself fails to load, and its reload action should bring back the page that failed.

The progress handling in WebActivity sets the bar to GONE at 100. For any other value it re-shows the bar only when the current visibility is INVISIBLE. A bar that has been set to GONE never matches that check, so it stays hidden from then on. The fix is to show the bar whenever it is not VISIBLE. I prefer that to hiding it with INVISIBLE at 100, because the GONE state also collapses the layout space, and that is probably what the page wants once loading is done. In the shell test I extend the progress check: after the bar reaches 100 and disappears, a call to onProgressChanged with 30 must make it VISIBLE again.

In BaseWebView, the onReceivedError override that takes a WebResourceRequest calls super and then calls the private onReceivedError(view) unconditionally. That private method loads the error page. So every failed request reaches the error page, including images, scripts and other sub-resources. For the main frame, super already hands the error to the older override, which also loads the error page, so the extra call is at best redundant. I drop the unconditional call and leave the main-frame routing to super, with a short comment saying so. I do not add my own isForMainFrame check in the new override, because that would duplicate what the platform path already does.

The test needs a fake request and a fake error, since Robolectric does not produce them. I add small anonymous WebResourceRequest and WebResourceError helpers. The request carries a URL and a main-frame flag, and the error is an offline code with a description. I use a second page, an order list URL, distinct from the mall page the test already opened. That way I can show that reload returns to the page that actually failed and not to the first URL the activity opened. The first check sends a sub-resource failure (a logo under that page, not main frame) and asserts that the last loaded URL is still the page. The second check sends a main-frame failure and asserts that the error asset was loaded. The third follows dyw://error_reload and asserts that the page comes back.

One edge I want covered is that the existing mall error and reload case still passes under the new routing. The test already runs that case just before the new steps, so it keeps checking it.